Code across the camera app asks the capture capability's current feature directly whether it is video mode, portrait mode, supports recording or supports motion photo. The callers should get these answers from the capture capability itself, so the mode test sits in one place and every call site agrees.

In this listener, onPictureTaken only handles message 2 when camera.captureCapability.currentFeature.isVideoMode() is true. Inside that branch it logs the message and format, and it returns early with a warning if the engine is not in the RECORDING capture state. The comment says both paths cancel TAKE_VIDEO_SNAPSHOT, so the request is never left pending, and the JPEG is saved only while recording. The problem is that this caller, like many others, reaches into currentFeature for the mode question. That spreads the rule across the code. I want the capture capability to answer it with isRecordingMode().

I am changing only the condition here and leaving the RECORDING-state check and the cancel handling as they are. Other callers need the same switch. EffectController, ResolutionState, ModeSettingAction and BeautyController move to isRecordingMode(), isPortraitMode() and isRecordingSupported(). AbstractShootingModePresenter moves to isMotionPhotoSupported(). I still need to check whether isRecordingMode() returns exactly what currentFeature.isVideoMode() returned; this is probably a straight delegation. A test should pin down two things. In video mode with the engine not recording, message 2 returns after the warning. Outside video mode, message 2 does not enter this branch.